When someone types unparseable structure text into a non-JChem structure field and saves, the editor should quietly drop the text and keep the text area open, as intended. Right now invalid input gets past that check and can fail further down instead.

In the save path for non-JChem structure fields I build a MarvinStructure from the typed text and then ask parseExceptionException() whether parsing failed, returning early if it did. Only after that do I call getNative() to get the Molecule, read its input format, and store the formatted value. The comment says unparseable text should be dropped silently. But MarvinStructure probably parses lazily, so no parse has happened yet when I check for the exception. The check then sees null, and the failure only appears later in getNative() or when mol.getInputFormat() is called, instead of taking the early return.

The fix is to call getNative() first, right after construction, so the parse runs and any exception is recorded before I check parseExceptionException(). I still need to confirm that getNative() records the failure rather than throwing it. I keep the same mol for the format lookup and for formatMol. A test should save a clearly invalid string and assert that nothing is stored and no exception escapes. It should also save a valid string and check that it is still stored in the field's format.